The Robolectric test suites run in one process, and the app keeps a lot of state in static fields: the ButterKnife click guard, the RefreshHelper singleton, MainHeadView's online flag, the application's first-open flag, the customer-display singleton and the till's fast-tap time. Each test helper resets only the few of these it happens to know about, and each does it in its own way. So tests pass alone but fail or hang depending on what ran before them. What is wanted is for every login and session helper to start from the state a fresh process would have, the same way everywhere.

Today GoodsSession.logIn sets MainHeadView.isOnline to true. It also calls a private freshRefreshHelper, which uses java.lang.reflect.Field to null out RefreshHelper's static "instance". The cleanup after each test does the same two things again, after idling the main looper and stopping the OfflineManager tasks. Reports does its own reflection to reopen ButterKnife's DebouncingOnClickListener guard, and Till and Session reset nothing at all. Each suite therefore forgets a different subset of the leftover statics. A leaked click guard, a stale RefreshHelper with its refresh flag still set, or an old lastClickTime in NoFastClickUtils can make a later test's tap or refresh silently do nothing.

I'd rather not copy the reflection into every helper. I'll put one reset, forgetEarlierTests, in the shared Shell class, use Robolectric's ReflectionHelpers there, and call it in every entry point: freshStart, GoodsSession.logIn, the GoodsSession cleanup, Reports.loginAndOpenMain, Till.signedIn and Session.login. GoodsSession then loses its MainHeadView and Field imports and the freshRefreshHelper method. In logIn the reset has to run before ShopServer.start and the app init, so the RefreshHelper built later is a fresh one. That covers the later refreshProductListSilent call, which used to rely on the removed freshRefreshHelper call just before it. In the cleanup the reset still runs after the looper idle and stopAllTask, so queued posts run against the old state before it is cleared.

What a test should pin down is order independence. A test that taps a ButterKnife-bound button or triggers a product refresh should pass whether it runs alone or after another suite that left those guards closed. The goods login should still reach the point where the product with bar code 6920000000010 is stored locally. I should also check that nulling the DifDisplayUtils instance doesn't break code that expects it after the application starts.